Upgrading an older database to the current schema can fail partway through. Some upgrade steps add columns to transactions and accounts that an earlier rebuild step has already created, and the duplicate-column error aborts the whole upgrade. The envelopes period-format migration also copies rows by column position, so it breaks or scrambles data whenever the old table's columns are in a different order. Users on old installs should upgrade cleanly with their envelope data intact. Tables created by later steps should still fail loudly if they already exist.

Right now `migrateEnvelopesPeriodFormat` renames envelopes to temp_envelopes, creates the new table and copies the rows with `INSERT INTO envelopes SELECT * FROM temp_envelopes`. Its own comment admits the problem: that copy is positional, so temp_envelopes must have exactly the new columns in exactly the same order. If an older install has the columns in another order, values land in the wrong columns. If the column count differs, the insert fails. The three column-adding helpers, `addTransactionScheduleColumns`, `addTransactionAmountRuleColumns` and `addAccountLocalColumns`, run each ALTER TABLE ADD COLUMN bare. Their comment says an existing column throws out of upgrade().

The cause of the column failures is ordering across versions. The comment I'm writing notes that the version 19 rebuild already creates these columns, so a database that goes through that rebuild reaches these ALTERs with the columns already present. SQLite then rejects the duplicate column and the upgrade stops. Version 37 already handles this by skipping an existing column, so I'm matching that precedent. I wrap each ALTER in its own try/catch instead of one block around the pair. That way, if the first column exists but the second doesn't, the second is still added. I'm deliberately not touching the table-creating steps for versions 36 and 39. An existing table there probably means something is actually wrong, so it should keep throwing, and I'm rewriting the comment to say exactly that.

For envelopes I'll name every column on both sides of the copy: _id, uuid, name, current_amount, start_amount, annual_amount, weight, type, period, period_extra, reset_date, downgraded, visible, nonce, local_visible, local_weight, need_to_sync. This is the same list as the new create statement, kept in one string and used for both the insert target and the select. Once columns are named, order stops mattering. temp_envelopes still has to contain all of them, though, and the comment will say that rather than promise more. I considered checking the column layout with PRAGMA table_info and branching on it, but naming the columns solves the ordering problem with much less code.

`recreateRememberedRules` does a similar envelopes rebuild and still uses SELECT *. I'm not changing its behaviour here. I'll only fix its comment, which currently says it matches `migrateEnvelopesPeriodFormat`; it will say that step is still positional. That path probably deserves a look later. The remembered_rules copy in the same function is positional too.

The trade-off of catching Exception is that any failure in those ALTERs is swallowed, not just duplicate columns. A missing transactions or accounts table, for example, would pass silently here and probably surface in a later step. I'm accepting that because it matches how version 37 already behaves. Narrowing the catch to the duplicate-column message would be fragile across SQLite builds.

Tests should build a database at a version that goes through the version 19 rebuild, run upgrade() to the current version, and check three things. The upgrade finishes. schedule, reminder, amt_specified, rule_type, local_visible and local_weight each exist exactly once. Envelope rows keep their values when the old table's columns are in a different order. A separate case should check that a pre-existing table in the version 36 or 39 step still makes upgrade() throw.